When a remote CLI command writes to an output file that never shows up, `getResponse` keeps running `ls -ltr` forever and the caller hangs. The wait should give up after the request timeout and report an error. Separately, after a timeout-triggered reconnect, the replacement session should be the one tracked as `localSession`.

In `getResponse`, once the command is sent and `fileCreated` is set, a while loop runs `ls -ltr` on `localSession` until `response` contains `outputFileName`. Nothing else ends that loop. If the file is never written, for example because the command failed or wrote elsewhere, the thread spins indefinitely and never surfaces the failure. I'll record a start time before the loop and, on each pass, compare elapsed milliseconds against `requestTimeOut`. Once it is exceeded, I throw an `Exception` naming the missing file, so the caller's existing catch path handles it. I'm reusing `requestTimeOut` instead of adding a new limit because it already expresses how long one request may take. The check uses strictly greater-than, so one more poll can happen right at the boundary.

In the timeout-recovery branch, the new session currently lives in a throwaway `secondSession` variable. I'll reassign it to `localSession` so any later handling in that method, such as cleanup, works on the live session instead of the closed one. That later handling still needs a look to confirm. A test should use a session whose `ls -ltr` output never contains the file name and a small `requestTimeOut`, and assert that the exception is thrown instead of the call hanging.